The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Because of that, the order detail screen and its sibling service-order detail screen no longer compile. Both screens should bind their views with the annotation the current library expects. They should keep the same fields and the same click behaviour, so the build succeeds and opening an order's details still shows its name, phone, times, address, state and the rest.

`OrderDetailActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on fifteen view fields, from `tvTitle` and `back` through `tv` and `linBlock`. It also imports `ButterKnife` and `OnClick`. In the newer library the field annotation is `BindView`, so every `@Bind` here fails to resolve. The fix is to change the import and each field annotation to `BindView` while keeping the same ids, types and names.

The fields stay package-private, with no modifier. That matters because the binding class writes each one directly, as in `target.tvTitle`, after `findRequiredView` and `castView`. I could replace ButterKnife with hand-written `findViewById` calls, or pin the old version. Hand-written lookups mean more churn and lose the existing `@OnClick` wiring. Pinning the old version blocks the upgrade for the rest of the app. So I keep it as a straight annotation swap. `OrderScDetailActivity` needs the same treatment for its own field set, including `tvCancle` and `tvEdit`.

Some things still need a look. In the newer API `ButterKnife.bind` returns an `Unbinder`, and the old static unbind goes away. Any base-class code that calls `ButterKnife.unbind` probably has to keep the returned `Unbinder` and call `unbind()` on it instead.

A test should cover four things:
- Opening the screen leaves every bound field non-null. `findRequiredView` throws if an id is missing from the layout.
- A quick double tap on `back` reaches `click` only once, because its listener is debouncing.
- The `cancle` view is bound without a listener, while `tv_cancle` is the one that opens the cancel dialog.
- The screen still unbinds cleanly when it is destroyed.